The receipts tests cover debit notes settled by a receipt of the fund, GL rounding, mismatches that save nothing, and a receipt with nothing to settle. Nothing covers a journal entry of the fund that settles debit notes. The wanted outcome is a test showing that a journal for one agent account, created with premium and direct selected, picks up both of that account's debit notes. Allocating it in full should leave the journal matched with a zero balance, leave no open balance on the account, and post balanced GL entries: suspense debited and premium credited per note.

Today the receipts tests settle debit notes only through the receipt screens. AcntTestData.allocate takes the receipt found last, builds a parameter array from its settlement items with each item allocated in full, and always runs the "receiptAllocate" action under "/acnt". The journal screen uses the same Receipts action class and has its own allocate action, journalAllocate. Nothing in the tests exercises it, so a journal that settles notes has no coverage. The helper is hard-wired to the receipt action, so it cannot drive the journal path as it stands.

I want to reuse that helper, not copy its parameter-building loop into the test. The cleanest split is an overload of allocate that takes the action name. The existing one-argument version delegates with "receiptAllocate", so current callers keep their behaviour, and the journal test passes "journalAllocate". Writing the 8 + 14-per-item parameter array by hand in the new test would duplicate the item layout (itemType DRCR, debit true and the rest) and drift from it whenever that layout changes.

For the test I set up two policies on one agent, JNLAGT2, with premiums 120 and 80, so the journal's 200 exactly covers both. I run journalCreateJournalEntry with source AC, SGD, prime and base 200, a slip number, branch SG01, fund type SIF, action create, and selectPremium and selectDirect both true. Then I assert that the action found exactly two settlement items, which pins down that the fund and the agent account both filter correctly. I capture the voucher reference before allocating, because after allocation the runner's action is a different invocation.

After journalAllocate returns success I check several things. The journal's ACDOC row should read "M 0.00", meaning matched with a zero prime balance. No ACDOC row for JNLAGT2 should keep a nonzero prime balance, which covers both notes and the journal together. The GL detail for the header with this reference and DR = CR = 200 should list, in IAMRD_SEQ_NO order, suspense debited 200 and then premium credited 120 and 80. Filtering the header on the 200/200 amounts probably matters, because other GL headers may share the reference, as the 50/50 check in the earlier test suggests. The LISTAGG with an INT cast keeps the comparison to a single string and avoids decimal formatting. The class comment also needs a mention of the new journal case.